The store detail screen's request handlers use status fields whose names say nothing about what they track. The follow request sets aboutShown, the unfollow request sets stateFlag, the goods request sets favorite, and the info request sets loading. This misleads anyone reading or changing the flow. Each field should be named for the success it records, with no change in behaviour.

In StoreDetailActivity, four package-private booleans each act as one handler's success flag. Each handler clears its flag in onStart, sets it once the response checks pass, and reads it later. The follow handler reads its flag in onFinish to pick between the success toast and the removeConcern path. The unfollow handler does the same to pick a toast. The goods handler reads its flag to decide on refreshGoodsAdapter. The info handler reads it in onFinish to fill the header and start loadMoreGoods. The names are wrong for these jobs: aboutShown sounds like it belongs with aboutPopup, favorite sounds like a follow state, and loading suggests "in progress" when it really means "finished successfully". The follow handler's doc comment also names aboutShown, and the unfollow handler's comment names concernRemoved, which is not a field on the activity.

I'll rename the fields to storeFollowed, storeUnfollowed, goodsLoaded and infoLoaded, and update every read and write in the four handlers along with their doc comments. Merging the flags or turning them into locals would be a larger change, so I'm leaving that out. Anything else that touches the old names, probably in the activity, still needs a search. Behaviour must not change. A test should confirm that the toasts and the order of the loads stay the same.